In the films response listener, `onResponse` copies the `replace` field into a local variable that is used only once, when it is passed to `setupFilms`. This indirection adds clutter and nothing else. Remove it so the handler is easier to read, leaving behaviour unchanged.

Right now `onResponse` casts `owner` to `FilmsActivity` and `categoryId` to a String. It also copies the `replace` field into `replaceFlag`. The only place `replaceFlag` is read is the `activity.setupFilms(AppData.films, replaceFlag)` call, after the films JSON has been parsed into `AppData.films`. The copy adds no conversion, so it is just noise. I'll pass `replace` directly and drop the local. The casts on `owner` and `categoryId` stay, because they narrow types that are actually needed.

The value does not change between the top of the method and the call, and there is no cast or unboxing involved, so behaviour should be identical. That holds as long as `replace` is set only when the listener is constructed, which I should confirm in the class fields. Nothing else should need to change. A test can check that `setupFilms` still receives the parsed list with the same replace value the listener was created with, for both true and false.